The registration flags on AppController are misleadingly named. hasUnreadNotifications actually holds the "no other wallet" declaration, and isLoggedIn actually holds the bank-account radio choice. Rename them to reflect what they store so the registration and reset code reads correctly. Behaviour must not change.

At the moment the certify checkbox handler in ExtraClickHandler writes the checkbox state into AppController.hasUnreadNotifications. DeclarationNoOtherWalletActivity sets and reads isLoggedIn for the bank radio buttons, and ClickAction gates the move to RegTermsActivity on hasUnreadNotifications. Even the field's own comment has to explain that it "holds the no other wallet declaration". Anyone reading the reset block, which clears hasUnreadNotifications and isLoggedIn, would think notification or session state was being cleared. It is actually the registration answers. I'll rename the fields to noOtherWalletCertified and hasBankAccount. I'm not adding new fields and keeping the old ones as aliases, because two names for one meaning would drift apart.

Every read and write has to move together. That means the declaration in AppController, both radio branches and onResume in the activity, the gate in ClickAction, and both places in ExtraClickHandler. Any other file that still uses isLoggedIn or hasUnreadNotifications probably needs a search. A stale reference will fail to compile, which at least makes it easy to find. hasNotifications keeps its name. A test should check that unchecking clears the certified flag, that the terms screen opens only when it is true, and that the reset block sets both flags to false.